Creating a Script object from a file name leaves the file open after compiling, which leaks handles. Passing a name and line number without a stream fails with an unclear internal error instead of a proper argument error. Close opened files while leaving caller-supplied streams open.

When the constructor gets one argument, it treats it as a file name and opens an InputStream itself. Otherwise it reads a line number from args[1] and a stream from args[2]. It wraps the stream in an InputStreamReader, calls ctx.compileReader, and closes nothing. A script built from a file therefore holds its handle until garbage collection. Nothing checks the argument count in the multi-argument branch, so a call with two arguments probably fails when it indexes args[2], not with a GPError.

I add an ArgChecker.checkRange call before reading the line number. With the bounds 3 and 3 it probably demands exactly three arguments. For closing, I can't just close isr, because that would also close a stream the caller passed in and may still need. So I put the stream in try-with-resources only when args.length is 1, and use a null resource otherwise, which try-with-resources allows. The existing IOException handler stays. The keystore loader gets a similar close.

Tests should check three things. After compiling from a file name, the file is no longer held open. A stream the caller passes in is still readable after construction. A two-argument call raises an argument error.